Compose state in this codebase is still typed as the opaque `Q0.Z_2`. Callbacks like `StateNegateLambda` and its sibling lambdas should hold the real `androidx.compose.runtime.MutableState` type. That way readers can see what they wrap, and tooling can check these call sites against the Compose API.

`StateNegateLambda` is a `Function0` that stores a `kind` and a state object. On `invoke` it switches on `kind`; for example, case 0 passes the state to `SeltaRiaScreen.dismissTooltip`. The field, the constructor parameter and the local `stateHolder` are all typed `Q0.Z_2`, and that name says nothing about what it is. The same type is being moved to `androidx.compose.runtime.MutableState` across the project. That includes `SurpriseBagStateLambda`, `OpenAppSettingsAction`, `SuspendTask`, and the Kotlin files that alias the import. So this class has to follow, or it will stop matching whatever now hands it a `MutableState`.

I'm writing the fully qualified name inline and leaving the import list alone. Nothing else changes: the `kind` switch and the calls stay exactly as they are. I still need to check that `SeltaRiaScreen.dismissTooltip` and the other callees in the switch accept `MutableState`. I also need to check every construction site. A test should build the lambda with a real `mutableStateOf` value and confirm that `invoke` for each `kind` still updates the state the same way.